Coroutine bodies and callbacks such as LastPlayedSaver return and pass along a project-local unit singleton, C2.i_2.c, where the Kotlin standard library's Unit is expected. That makes the code hard to read and inconsistent with the Kotlin-facing interfaces it implements. They should use the standard Kotlin unit value everywhere instead.

In LastPlayedSaver, h builds the continuation through i and hands C2.i_2.c to k as the resume value. It returns that same object. The body of k also ends by returning C2.i_2.c after it posts the callback to the main looper. The name C2.i_2 tells a reader nothing, and it is unclear whether callers compare it to kotlin.Unit. Many other classes follow the same pattern: SaveStateBlock, LogDirectorySetup, StorageSetupCoroutine, TextUpdater, SelectionHandler and the callback in LastPlayedSaverTest. So this is a sweep across the whole project, not a local fix.

I am switching to Unit.INSTANCE with an import of kotlin.Unit rather than keeping a local alias. I also need to check for any code that tests identity against C2.i_2.c; that kind of check would quietly stop matching. Once nothing references C2.i_2, it can probably go. LastPlayedSaverTest should still show that the callback receives both the restored items and the state.